The drag-to-reorder grid talks to its adapter through an interface whose name and callbacks borrow pager vocabulary: the adapter "scrolls" and "changes page" when a cell is dragged and swapped. That misleads anyone implementing or reading the channel-edit adapter. The contract should use names that describe what actually happens: a drag begins, the dragged cell's position changes, and an item moves from one slot to another. Behaviour must stay the same.

Today DragGridView keeps its adapter as a PageScrollListener. setAdapter checks for that type, yet its exception message already asks for a DragGridAdapter, and the class comment says the adapter must implement PageScrollListener. When a swap happens, the grid calls onScrolled(dragPosition, position) and then onPageChanged(position). When the drag ends it calls onPageChanged(INVALID_POSITION). The drag-start runnables call onPageChanged and then onScrollStart. Nothing here is a page or a scroll. ChannelAdapter uses onScrolled to reorder its list in place and onPageChanged to track which cell is hidden, so the names hide what the callbacks really do.

I will add a new interface in the view package, DragGridAdapter, with onDragStart, onDragPositionChanged and onItemMoved. The arguments and call order stay as they are: the move callback comes before the position change, and the end-of-drag INVALID_POSITION sentinel is unchanged. I am not keeping the old interface as an alias, because the callers are few. ChannelAdapter, DragStartRunnable and VibrateDragRunnable all need updating, and the class comment and the type check in setAdapter change with them. Any other implementers or imports of PageScrollListener still need a look before it is deleted. A test should check that a drag across cells calls onItemMoved with the right from/to pair before onDragPositionChanged, that releasing sends INVALID_POSITION, and that setAdapter still throws for an adapter that does not implement the interface.